The edit-name screen still takes its field colors from the old app theme palette, AppColors.neutral and AppColors.error. The rest of the app is moving its colors to the FennoTro design-system tokens. The first and last name fields should show the design system's light gray when valid and its red error color when blank. That keeps this screen visually consistent with the sign-up and account screens, and it lets the old palette be retired. Validation behavior should not change.

EditNameViewModel holds two mutable color states, firstNameColor and lastNameColor. Both are created with NeverEqualPolicy and start as a ColorPalette wrapping AppColors.neutral. When a name changes, the handler checks ComposeEffectUtils.isBlank on the new value. A blank value gets ColorPalette(AppColors.error), and anything else resets to neutral, which also clears an earlier error. The name value is written only after the flag and color. The only thing wrong here is where the colors come from: AppColors is the legacy theme object, and it is being phased out in favor of com.fennotro.dsm.theme.

I replace the one import with FennoTroLightGray and FennoTroRed4a. Neutral maps to FennoTroLightGray and error maps to FennoTroRed4a. That is the same mapping the sign-up validateStep uses for its neutral and error returns, so both screens agree. I keep the ColorPalette wrapper and the existing branch structure and write ordering. Only the token each branch produces changes. This is a mechanical token swap, not a rework of how colors are derived. The new values probably have the same type the old ones had, since the wrapper does not change, but I should confirm that ColorPalette accepts them.

Other files depend on the same migration. The sign-up view model, the name input, the account content and the text-field updater all move to FennoTro tokens. Once no references remain, the AppColors imports can go. A test should assert three things: both colors start as light gray, a blank first or last name produces Red4a, and non-blank input restores light gray.